The iTunes data source writer is hard to read because every parameter has a generic name such as paramAbstractITunesDataSource, paramElement, paramString or paramNodeLocator1/2, and the local flag is called bool. This hides which argument is the source, which is the target element, which is the path, and which locator is the referrer and which the referenced node. Please give these parameters and the flag meaningful names, in line with the related data source classes, so the code can be maintained safely. Behaviour must stay exactly as it is.

The writer class has a few static helpers and one override. writeElement saves through ElementBinders.save and adds the type attribute only when a target element was passed in. propagate calls the parent first and then the shared applyEntryChange, which hands off to IconItemXml.propagate. readElement swaps a null source for ViewBinder.create(null) before calling ElementBinders.load. The constructor passes its GenericElement to super. None of this is wrong. The trouble is that the names say nothing: two NodeLocator parameters told apart only by the suffixes 1 and 2, and a boolean named bool whose meaning depends on the line above it.

I'm choosing names that match those used in the sibling classes, namely AbstractITunesDataSource, SineDataSource, ITunesPlaylistDataSource and the playlist writer. The NodeLocator pair becomes referrer and referenced everywhere propagate is overridden, so the order of the pair is stated in the same way across the hierarchy. The constructor argument becomes parent. The static helpers take source, target or element, and path. The flag becomes targetGiven, which says why the type attribute is conditional. I keep the static signatures, the order of calls and the existing comments unchanged. This is a rename only, so restructuring, such as folding applyEntryChange into propagate, stays out of scope. The playlist writer probably reuses applyEntryChange, so its name and signature must not move.

One detail needs care. In readElement the source parameter is reassigned when it is null, so the renamed variable must be the one passed to ElementBinders.load afterwards. A test should cover three cases. First, writeElement adds the type attribute only for a non-null target. Second, readElement with a null source still loads into the created one. Third, propagate still calls the parent before IconItemXml.propagate with the arguments in the same order.